On the video publishing screen, the upload progress dialog stays on screen when the upload fails or the server returns a non-zero result, which leaves the user stuck with a spinner. Also, after granting the storage permission needed to pick a cover image, nothing happens, so the user has to start over. The dialog should always close, and cropping should continue once permission is granted.

Today the progress dialog is dismissed only inside the branch where resultBean is non-null and getResult() returns 0, right after reset(). If the result is null or non-zero, or onError fires, the dialog is never dismissed. The fix is to call dialog.dismiss() first thing in onSuccess, so every outcome is covered, and also in onError before the error toast. I considered using a single completion callback such as onAfter, but I am not sure JsonCallback offers one, so explicit dismissal in both paths is the safer choice. The success path still calls reset(), finish() and shows the review toast as before.

For the cover image, the code probably saves mCropImageUri and asks for storage permission when the picked URI needs it. The activity does not override onRequestPermissionsResult, so the grant is never acted on. I will override it to call startCropImageActivity(mCropImageUri), but only when the request code equals CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, mCropImageUri is non-null, and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. An empty array can come back when the request is cancelled, hence the length check. A denial stays silent. This needs the PackageManager import. To test: a failing upload and a non-zero result both close the dialog, and granting permission goes straight into cropping.